In the connection-closing activity, each time a message dialog is shown the accept-button label goes into a throwaway local variable named `ok_` that is used once. This is noise, and it is repeated in both branches of the result message. Clean it up without changing what the user sees.

Today MataConexionActivity shows its dialogs in two places. One is the click handler, when `Util.ok` is false. The other is the message block after the close task, in both the `Util.ok` and else branches. Each time it loads `R.string.btnAceptar` into a local `ok_` and then passes that to `MessageShow1(false, Util.mensajeMostrar, "", ok_)`. The local adds nothing, so I'll inline `getResources().getString(R.string.btnAceptar)` straight into the call. The label, the message and the `false` flag stay the same.

I'm only inlining, not merging the two identical branches after the close task. Merging would change the shape of the code, and those branches may be meant to diverge later, so I leave the `if (Util.ok)` structure alone. The same pattern in MenuActivity, with `btnSalir`, and the redundant local in SplashscreenActivity's `maxProgreso` are being cleaned up at the same time. The behaviour doesn't change, so a check only needs to confirm that the dialogs still show the accept label and `Util.mensajeMostrar`.